The alias-submission screen (InputNext2Activity) still sends its request through `ApiClient` and a params class with an unclear name, while the other screens use the shared `ApiRequest` helper and loopj `RequestParams`. It should use the same client so the code builds and the "yourAlias" request goes out the same way as everywhere else.

Today, when `callType` is 0, the click handler does five things. It stores `memberIdx` on `myglobal.requestParam` and builds an `ApiClient`. It fills a `com.a.a.a.h` object through its one-letter `a(...)` method with "yourAlias" set to the trimmed-free input text. Then it calls `request(this, 11, param, handler)` and shows a progress dialog. The other screens I am aligning with now go through `org.selrivo.ApiRequest` and `com.loopj.android.http.RequestParams.put`. Because of that, this activity is the odd one out, and probably fails to resolve once `ApiClient` is gone.

I will swap the import and the helper for `ApiRequest`, and switch to `RequestParams` with `put`. I keep the request code 11, the key "yourAlias", the raw text value and the progress dialog exactly as they are. I am not wrapping this in a local adapter, because every sibling screen calls the loopj type directly. I leave `myglobal.requestParam` alone here. It still needs a look against the global class, since another screen moves to `requestId`. A test should check that request 11 carries "yourAlias" with the entered text.